The join-response handler for the village ("cun") page still uses the old TrStatic callback interface, with ResultCallback and onResult. The rest of the app is moving to RequestCallback and onSuccess, so this class no longer fits what TrStatic.requestGet expects. It should use the current interface and keep its behaviour of dismissing loading and toasting on type 2.

JoinResponseCallback implements TrStatic.ResultCallback and overrides onResult(String, int). On every result it dismisses activity.loading, and when code equals 2 it shows the "欢迎加入——" toast with the bean's name. CunActivity and JiaoTangListActivity's JoinResultListener are switching to TrStatic.RequestCallback with onSuccess. This class has to follow, or it stops matching the callback type that requestGet takes. I'm keeping a rename rather than wrapping an adapter around the old interface, because every other caller moves the same way.

The logic stays the same: dismiss first, then check the code. The comment about dismissing on every result needs its method name updated to onSuccess. The other RequestCallback methods, such as onError and onFinished, are probably already implemented further down and need a look. The risk is that loading only gets dismissed in onSuccess, so an error path could leave the dialog showing. A test should check that loading is dismissed for any code and that the toast appears only for 2.